The watchlist loaders, starting with the recent-filed-issues one, read their limits, query and on/off switch through the old watchlist feature object. The search-and-upvote flags are now the real source of these settings. So the recent-filed-issues loader can disagree with the rest of the search-and-upvote feature about how many results to fetch, how often to requery, the page size, the default feedback query, and whether the feature is on at all. The loader should take all of these from the search-and-upvote settings, still read fresh on every call, so that one flag change governs everything consistently.

Today `RecentFiledIssuesAsyncLoader` gets its three limits from `WatchlistFeature.INSTANCE.flags()`. It reads `getRecentMaxResults`, `getRecentRequeryInterval` and `getRecentPageSize` on each call. Its query comes from `WatchlistFeature.getDefaultFeedbackText()`, and both `isEnabled` and the early return in `loadInBackground` use `WatchlistFeature.isCustomFeedbackEnabled()`. That makes a second path to values that `SearchAndUpvoteConfig` already defines as `getRecentFiledIssuesMaxResults`, `getRecentFiledIssuesMinIntervalMillis` and `getRecentFiledIssuesPageSize`. The sibling loaders for top app, droidfood and platform issues have the same split for their queries and switches.

I want every loader to go through `FeedbackFlagsControl` and read from its config object. The comment on the loader's limit getters says the limits are read on every call and not stored, and I want to keep that. So I call `getConfig()` inside each getter instead of caching a reference in the loader.

The query and the custom-feedback switch are harder because they go under different names. The feedback helpers ask for `getDefaultFeedbackText`, `isCustomFeedbackEnabled` and `isOtherFeedbackEnabled`. I could add separate flags for these, but they would drift from the recent-filed-issues flags. Instead I make `SearchAndUpvoteConfig` extend `FeedbackFlags` and give it default methods. `getDefaultFeedbackText` maps to `getRecentFiledIssuesQuery`, `isCustomFeedbackEnabled` to `isRecentFiledIssuesEnabled`, and `isOtherFeedbackEnabled` to `isSearchAndUpvoteEnabled`. One object then answers both sets of names.

For this to hold, `FeedbackFlagsControl.getConfig()` has to return `SearchAndUpvoteConfig`, and its cast has to target that type. The cast only works if the `SearchAndUpvoteFlags` object that the constructor wraps in a `ConfigHolder` really implements `SearchAndUpvoteConfig`. I still need to check that, because otherwise every helper fails with a ClassCastException. The comments in `FeedbackFlagsControl` should name the new target type.

The disabled path stays the same. It logs the default query and returns `AnswerList.EMPTY`, and `isEnabled` reports the same switch. While I'm in this file, two more things change. The filtering loop builds its result with a generic list builder over `Record` in place of `AttachmentListBuilder`. Its naming is unclear, but its two methods probably stand in for add and build. The records column constant is referenced as `RecentFiledIssueColumns.data`, and the other loaders need the matching column-name update too. Other callers of the `WatchlistFeature` helpers probably need the same move, and I still need to search for them.

A test should set the search-and-upvote flags and check these things:
- The three limit getters return exactly those values.
- `getQuery` equals the recent-filed-issues query.
- When the recent-filed-issues switch is off, `isEnabled` is false and `loadInBackground` returns the shared empty list without running a query.
- Changing a flag between calls shows up on the next call.
- The filtering keeps unresolved issues in their original order.
- `getConfig()` does not throw.